In Lockservice, the field that holds the result of activityManager.getRunningTasks is called services, though it holds running task info, not services. The name misleads readers of the foreground-detection code. The field needs a name that says what it actually holds, with no change in behaviour.

Before API 20, the timer thread in Lockservice calls activityManager.getRunningTasks(1) and stores the result in a field named services. It takes the package name from the top entry's baseActivity and the class name from its topActivity. If the call throws, the exception is swallowed and the field keeps the previous tick's list, which is why it is a field and not a local variable. The name services suggests ActivityManager.RunningServiceInfo. That invites confusion with the Service subclass itself and with any service-listing APIs. I rename it to runningTasks and keep it an instance field, so the fallback to the last list still works.

The field is private, so it probably appears only in this class, but I still need to check for other uses before settling on that. The inline comment names the field, so it has to change with it. Behaviour stays the same: the null and size checks and the two lookups stay as they are.